Visibility calls in the login screen's logo load listener pass bare integers (8 and 0) to setVisibility, so a reader has to know Android's numeric codes to tell whether the logo is being hidden or shown. The same magic numbers appear in other screens too. These calls should read clearly as gone or visible without changing what users see.

In LoginImageLoadListener, the load-failed path hides brandLogoImage with setVisibility(8) before repositioning the switch-user button and reapplying themed colours. onResourceReady shows it with setVisibility(0) and then sets the white background and black deposit-insurance text. Both calls are correct, but the intent is hidden behind raw values, and other files even carry comments explaining what the numbers mean. I will use View.GONE and View.VISIBLE instead. The compiled values stay identical, so behaviour cannot drift, and this is better than adding comments, which can go stale.

The file currently imports no android.view class, so it needs an import of android.view.View. The same sweep covers the loan-overpayment listeners, the RDC check history fragment, the click dispatcher, the max-amount watcher (which also gets Gravity.CENTER for 17) and the masked-account handler (View.INVISIBLE for 4). No test should change its result. At most, an existing test on logo failure should still find the logo GONE and the switch button moved.